StreamCollectTask no longer compiles against the reworked coroutine base class and sink type it builds on. The create override, the invoke entry point and the sink bookkeeping still use the old shapes and names. I want the task to compile again and to behave as before: walk sourceFlow's linked entries, record each entry's index on the sink, then emit that element, one per resume.

The task overrides create with a nullable, star-projected completion and a star-projected return type. invoke hands its Continuation<Unit> straight to create, and before each emit the loop writes the current index to sink.position. The types it refers to have probably been renamed or reshaped. The base now appears to declare create with a non-null Continuation<Any?> and to return Continuation<Any?>. The sink now keeps the index in current. I'd rather not rename every reference in this file, so I import Continuation2 as ContinuationBase and SequenceSink as Collector2. The existing names then resolve to the new types and the class body stays as it is.

With that, create takes the new non-null signature. invoke casts p2 to Continuation<Any?> before calling create. The cast inside create then becomes redundant but does no harm. The index write moves to sink.current. The walk itself does not change: it takes the next index from bits 31..61 of the link word, stops at Int.MAX_VALUE, and saves state before emit. I still need to check that no caller passes a null completion. A test should collect a small linked source and check three things: the elements come out in link order, sink.current holds each index at the moment its element is emitted, and a resume continues from the saved next entry, not from the head.